SettingsViewModel and other public view models now need to build on MediaViewModel, but it is marked internal, so a public subclass cannot extend it. Its entry subscriber also accepts a nullable AudioItem, while the live data it overrides now carries non-null items. Finally, the abstract hook subclasses must implement should ask them to refresh, not to release the player.

MediaViewModel is declared internal. Kotlin does not let a public class expose a less visible supertype, so SettingsViewModel cannot move onto it while staying public. AbstractPlaybackViewModel has the same problem. I could make the subclasses internal instead, but SettingsViewModel is probably used outside this module, so I make the base public. ProfileLiveData is also moving from internal to public, which fits. EntrySubscriber extends ResponseLiveData<AudioItem>, and the payload type is now non-null. An override of setResult that takes AudioItem? would no longer match the base, so the parameter becomes AudioItem. Its body should be checked for null handling that is now redundant.

The abstract releasePlayer becomes abstract refresh. Every concrete subclass must then implement refresh, and I need to find the places that relied on releasePlayer to free the player. A test should pin down two things. Only the first result that yields media creates the player; later results only update the value. And onPlaybackChanged still ignores repeated updates that carry the same uiState.